The map screen's analytics code refers to the tracking library through short, unclear names such as bm, n and v, and calls like a(...). Nobody can tell at a glance what the code does, for example which call sets the sample rate and which sets the dispatch period. The code should use the library's descriptive type and method names so it is readable and maintainable. What the screen tracks, and when, must not change.

Today the map activity reads the "googleAnalytics" preference in onStart, and a missing key counts as "no". Unless the value is "no", it calls n.a().a(activity), takes a tracker of type bm from n.b(), and then, if the tracker is non-null, calls a(trackRate), v.a().a(trackChoice) and c(activityName). onStop calls n.a().b(this) only when a tracker exists, then clears the field. Nothing here is wrong at runtime. The problem is that the names hide the intent. My reading is that bm is the Tracker, n is EasyTracker with a static getTracker, and v is GAServiceManager, which would make the two middle calls setSampleRate and setDispatchPeriod.

I will switch the imports, the field type and those calls to the descriptive names and keep the control flow exactly as it is: the "no" check, the null guard, the pairing between onStart and onStop, and the constants trackRate (100.0) and trackChoice (3). I will leave the calls I can't map with confidence as they are, namely getInstance().a(...), getInstance().b(...) and c(activityName), rather than guess at them. The stray double semicolon in onStop also stays. I still need to confirm that the library on the build path really exposes these names and signatures, or the build will fail.

The same pattern repeats in the new-game, history, stats and input activities, and those need the same renaming so the project compiles consistently. The ad setup in some of them probably needs a similar treatment. A test should check three things. With the preference missing or set to "no", the tracker stays null and onStop does nothing. With any other value, the sample rate is set to 100.0, the dispatch period to 3, and the screen name is passed to c. After onStop, the tracker is null.